The test classes duplicate small world helpers. Block lookup and setblock helpers are copied between the block test classes, and the same loop that lays a floor at y 63 is repeated in several suites. This should live in one place so the tests stay consistent and easier to maintain.

Blocks2Test carries its own copies of level(), at(BlockPos) and set(BlockPos, String). They return Host.overworld(), read a block state, and run a zensalio setblock command. BlocksTest probably already has matching static helpers, so Blocks2Test can import them statically and drop its own. Its remaining put(...) still calls level(), so the static import has to cover that too. I'll check that BlocksTest's helpers are static and package-visible with the same signatures.

Separately, GunsTest, EndingTest, Gear2Test and CreaturesTest each loop over x and z and set a block at y 63 with UPDATE_ALL. I'll give Host a floor(Block, x0, z0, x1, z1) built on BlockPos.betweenClosed, so both bounds stay inclusive as in the old loops. The CreaturesTest z range of -24 to 60 and the GunsTest range of -48..48 by -16..16 must carry over exactly. The BlockPos and Block imports those files no longer use can go. I'll let the existing tests themselves show whether the floors and block helpers behave as before.